DispatchHandler still speaks a project-local future protocol: it resolves through its own completer and resolver types and hands back futures that only that protocol understands. Code elsewhere in the app, and its tests, increasingly work with standard AndroidX concurrent futures and Guava's ListenableFuture, so every hand-off needs bridging. Adding listeners, completing a future and creating one from a callback all use project-specific calls. I want DispatchHandler's resolver and apply paths to take and return ordinary ListenableFutures and work with CallbackToFutureAdapter, with the same shutdown, deinit and propagation behaviour as today.

Right now DispatchHandler implements d0.j_2, whose single method m takes a d0.i_2 completer and returns a label object. apply returns an I1.a_2 by casting whatever A.o_2.f produces. The type-1 shutdown path builds the repository's deinit future with Q4.a, which wraps a type-6 DispatchHandler. It attaches listeners through the I1.a_2 method a(runnable, executor), both on each camera.release() future and on the deinit future, and it completes the caller's completer from E.c_2 on cameraX.d. Type 7 passes an I1.a_2, the completer and p4.a() into P.f_2.e to build a non-cancellation-propagating wrapper. None of this is wrong in itself. The problem is that it is a parallel futures API that standard AndroidX and Guava code cannot consume without adapters.

I will make the handler implement CallbackToFutureAdapter.Resolver instead of d0.j_2. The overriding method becomes attachCompleter, taking a CallbackToFutureAdapter.Completer. The switch over type stays as it is. Each case keeps returning the same descriptive string, which now serves as the adapter's debug tag rather than as a value anyone asserts on. apply returns ListenableFuture, and the local variables in cases 1 and 7 become ListenableFuture too. Q4.a is replaced by CallbackToFutureAdapter.getFuture, and every call to a(...) becomes addListener(...) with the same runnable and executor. I could keep the project types and make them extend the standard ones, but that still leaves two vocabularies. Switching outright lets the Q4 import go away and means callers never need to know the local types.

This cannot land alone. Several signatures must move in step: camera.release() must return a ListenableFuture so addListener exists, and repository.d must be typed as ListenableFuture. A.o_2.f's results are cast to the new type. P.f_2.e must accept the new future and Completer. E.c_2 (cases 1 and 9 there) holds the completer and must call the Completer's set method. Case 6 stores its completer on the repository, so that field's type changes as well. I also need to look at what U.k_2.o and U.m_2 hold; the tests now complete U.k_2.o with set rather than complete.

The ordering in the shutdown path matters and must be preserved. The deinit future is created once and cached in d, and cameras move into c before their release futures get listeners. b is cleared only after every release has started, and the caller's completer fires only after the deinit future finishes. With CallbackToFutureAdapter, attachCompleter runs synchronously inside getFuture. The existing assertions still hold after the switch: the executor is shut down, rotation listeners are cleared, b is empty and e is set. When no cameras remain, the future is already done at that point. The raw ListenableFuture and Completer types mean unchecked casts, which I will accept as the current code does.

Failure semantics shift slightly in how they are observed. A ResolvableFuture or adapter future has no isCompletedExceptionally. For type 7, a failed source should surface as an ExecutionException from get() whose cause is the original IOException. Cancellation of the wrapper must still not propagate to the source; that stays P.f_2.e's job.

The tests should pin down a few things. Shutdown must not complete until every camera's closed future is set, and d must be cleared afterwards. A handler with no cameras must yield an already-done future. Type 7 must propagate the exception cause through get(). Types 8, 19 and 0 must deliver their values through getFuture. Type 9 should simply run under getFuture and leave output.q non-null, rather than asserting on the returned label.